The composer type is still called by an unclear name, wa1, in lambda bodies such as SampleItemsLambda and across the project. Readers have to guess what the casted argument is. It should carry a readable name everywhere it is used, with no change in behavior.

In SampleItemsLambda, each branch of the switch on kind casts p1 to wa1 and calls composer.R with the low bits of the Integer in p2. The same cast is in many sibling lambdas, and the type also appears in parameter lists such as ContentFunction.invoke and ScreenBehavior.bindData and onRenderEnd. UiComposer extends it too, and its doc comment already points readers to Composer. So the type should be renamed to Composer. I will not add an alias or wrapper, because that would leave two names for one thing.

I have to rename every reference in one pass: the class declaration, supertypes, casts and signatures. Any missed use will not compile. Some call sites, for example SampleCards.card, already receive a Composer and still cast it, so after the rename those casts do nothing. Nothing at runtime changes, so the check is a full build, and the existing tests should still pass.